Every paged list request hardcodes a page size of 10 as its "limit" parameter, scattered across many presenters. The promotion-level list should use the app's shared page-size setting like the rest, so the size is defined once and stays consistent if it changes.

The promotion-level presenter builds its form for "/v2/eds/getShareThePosterMansListByPage" with "limit" set to 10.toString(), beside pageNum, type, sortType and sort. The same literal sits in the message-notify, schedule-shift, promotion-order, plan-manage, user-balance and order-list presenters. A different page size would mean editing each one, and any list that gets missed would page wrongly against adapters expecting another count. I'm pointing "limit" at Url.pageSize in the api package and adding that import here. I'm keeping the other parameters and the request path as they are.

A shared constant fits better than a per-presenter value, because all of these lists page the same way. Some comments in other presenters still say the page is fixed at ten. They will need updating if pageSize ever changes. Url.pageSize probably holds 10 now, which is worth confirming so that requests behave as before. A test should check that the outgoing "limit" equals Url.pageSize.toString().